The ebook report DAO reads and deletes through the same query constants as the plain report DAO, so ebook report operations can end up pointed at the wrong table. Each DAO should work only on its own reports, and saving should be part of the shared report DAO contract.

Today `ReportDaoImpl` declares `saveReport` as its own member, not as an override. A doc comment on it warns that it shares the report query constants with `EBookReportDaoImpl`, so changing them affects both DAOs. That sharing is the problem. `EBookReportDaoImpl` uses `REPORTS_BY_USER_ID_QUERY` and `DELETE_REPORTS_BY_USER_ID_QUERY`, so its fetches and deletes probably aim at the plain `reports` table instead of the ebook one. I am giving the ebook DAO its own constants rather than adding a table parameter, because Room needs the SQL in the annotations at compile time. Once the coupling is gone, the comment on `ReportDaoImpl` is obsolete. `ReportDaoImpl` keeps `REPORTS_BY_USER_ID_QUERY`.

I am also lifting `saveReport` into the `ReportDao` interface so that callers can save through the generic type. Both implementations then mark it `override` and keep the `@Insert` REPLACE annotation. The `ReportDao` and `EBookReportDao` interfaces probably need that declaration added, and `ProjectConstants` needs the new ebook queries. Callers of the ebook DAO still need a look, and so does the table name that Room actually generates for the ebook queries. A test should insert rows into both tables and check that each DAO returns only its own not-uploaded rows. It should also check that `deleteUploadReports` on the ebook DAO leaves plain reports untouched and returns 0 when nothing matches.